Two tests in the photo activity test class each repeat the same four-step setup: click the first sticker in the sticker row, fetch the canvas, wait until the current sticker is attached to that canvas, and let the main looper go idle. This duplication makes the tests noisier and means any future fix to that setup has to be made in two places. The setup should be expressed once and shared, so each test reads as "add the first sticker, then do the thing under test". Test behaviour should not change.

Right now the pinch-and-drag test and the save test both click item 0 of the `recyclerViewWWE` RecyclerView, grab the canvas through the existing `canvas(activity)` helper, call `waitFor` until `WWEPhotoActivity.currentSticker` is non-null and its parent is that canvas, and then call `idle()` so layout settles before touching or saving. The block is identical in both places, and both tests go on to need the canvas: one for its width and height to compute touch points, the other only as a target for the save flow.

I'll pull this into a private static helper next to `canvas()` that takes the activity, does the click, wait and idle, and returns the canvas ViewGroup. Returning the canvas instead of returning nothing keeps each call site to one line and avoids a second `canvas(activity)` lookup. Keeping it static and throwing `Exception` matches the neighbouring helpers, and the tests already declare `throws Exception`. I'll give it a short doc comment saying it waits until the sticker is laid out on the canvas, because the `idle()` after the wait is what makes the later `getWidth()`/`getHeight()` values meaningful and someone might otherwise drop it.

The order of the steps must stay exactly the same. The lambda captures the canvas local, so the canvas has to be fetched before the wait, just as today. Nothing else in the class needs to change. Because this is a pure refactor, the existing assertions in both tests are the check: the scale and position expectations after the drag, and the "Image Saved Successfully" toast, should pass unchanged.